Three problems in the push settings dialog. Toggling night push crashes when the server returned no night policy. The phone number collection switch always shows as on, even when the user has turned it off. The policy validation callback treats a successful result as a failure, so it shows an error toast and flips the switch back.

Each switch should match the real state and fail cleanly instead of crashing.

In the night push toggle handler, the code calls showProgressDialog and then dereferences pushPolicies.getNightPolicy() to flip isEnabled. If that policy is null, this throws. I'll check for null before the progress dialog appears. In that case I show an alert with the existing npres_push_sms_error string, call adInformationListAdapter.toggleSwitch(adInformationItem) so the switch the user just flipped goes back, and return. I check before showProgressDialog so no spinner is left hanging.

When building the list, the code already works out isEnabledPhoneNumberCollection, but it then creates item 3 with a hard-coded true. Passing the computed flag is the obvious fix. In the validate-policy callback, the branch that shows errorText and reverts the switch runs when errorCode equals SUCCESS. That comparison is inverted, so I'll make it !=. The rest of that branch and the else path probably need a quick look to confirm they now fit.

Tests should cover three things. A null night policy must produce the alert and a reverted switch, with no crash and no progress dialog. A disabled phone number collection must render as off. A successful validation must not show a toast or revert the switch.